The plist loader opens the bundled raw "localdata" resource and hands the stream to the parser, but nothing ever closes that stream. Every load leaks a file handle, and repeated loads can run into resource warnings or exhaustion. The stream should always be released once parsing finishes or fails.

Right now the loading method calls res.openRawResource with the identifier for "raw/localdata" and passes the result straight into PropertyListParser.parse, casting the output to NSDictionary. The InputStream is never held in a variable, so nothing can close it. If parsing throws one of the declared exceptions, the stream is leaked as well. I'm keeping the parse call as it is, but I'll bind the stream in a try-with-resources block and assign root inside it, so close runs on both the normal path and the exception path. That is cleaner than a manual finally block, and root is only read after the block, so declaring it outside is enough. The method already declares IOException, which covers any exception thrown by close. I'll add the java.io.InputStream import.

Try-with-resources needs API level 19 on Android, so I still need to confirm the project's minSdk allows it. A test should check that the stream gets closed after a successful parse and after a failing one. It should also check that wall and construction still parse the same as before.